In the Xiaomi push receiver, the JSON object parsed from the forward string is named `jsonObject1`. That name says nothing about what the object holds, and it makes the smart-link forwarding and feedback block hard to read. The variable should get a name that describes its role, and behaviour should stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

Right now the receiver logs `forwardString` and parses it with a `JsonParser`. It casts the result to a `JsonObject` called `jsonObject1` and, if that is non-null, passes it to `SmartLinkForwardCenter.forwardBySmartLinkUrl`. It then reads "fullname" as the smart link ID and, when a "monitor" element is present, hands that object to `FeedbackModel.feedbackSmartLink` with the enter event. The trailing "1" tells a reader nothing, and the payload is really the forward instruction. So I'm renaming it to `forwardObject`, which ties it to `forwardString`. A more generic name like `payload` could be confused with the outer push message.

This is a pure rename inside one block, and every use has to move together: the null check, the forward call, the "fullname" lookup and both "monitor" accesses. The cast and null check stay as they are. Any quirks in how they handle a non-object element or a missing "fullname" are outside a naming change. No test should see a difference. At most, an existing forwarding test should still pass unchanged. The other receivers and config helpers get the same kind of descriptive renames.